This screen should draw edge to edge, behind the system bars, like the other edge-to-edge screens. Today its onCreate calls an invalidation-tracking helper at that point rather than enabling edge-to-edge. So the layout never extends under the status and navigation bars, and the screen looks inconsistent with the rest of the app.

In onCreate, the activity first calls injectOnCreate(bundle), which runs super.onCreate and attaches the component delegate. Then it calls InvalidationTracker.apply(this) and only after that inflates the root layout with no parent. That tracker call does nothing to window insets or system bar drawing, so the window never switches to edge-to-edge. I am replacing it with the AndroidX EdgeToEdge.enable(this) call, in the same place. It stays after injectOnCreate, because the comment requires that to run first, and before setContentView, where edge-to-edge setup needs to happen. Then I can drop the tracking import.

The import of app.ui2.EdgeToEdgeActivity suggests there is already an edge-to-edge base or helper. Still, the direct AndroidX call is the smallest fix here. Dropping the tracker may remove invalidation behaviour that other code relied on, which probably needs a look. Once content goes under the bars, the views will likely need inset padding so that the tabs and scroll view are not covered. I still need to check whether other files already handle this. A test should check that the window draws behind the system bars and that top and bottom content remains visible after insets are applied.